The area selection sometimes comes out wrong on startup. A user's saved area can be dropped in favour of the first list entry. A choice the user makes while the repository is still starting up can be replaced by the stored value. Sometimes the selected state shown does not match what was saved. This happens because the startup work on the background thread, the list loading and user selections all touch the selection state at once. The selection should be consistent: saved choices are kept, fresh user picks are never undone by startup, and nothing fails under concurrent access.

The constructor hands a job to `TaskExecutor`. That job calls `initFromLocal`, which unconditionally puts `getSavedArea(1)` and `getSavedArea(2)` into `selectedRadioAreas`. It then walks `selectedRadioAreas.keySet()`, calling `request(typeID)` for a type with nothing saved and marking and posting the saved area otherwise. Meanwhile the callback in `request` reads and writes the same map. So does `checkItem`, which most likely runs on the main thread; the callback uses `setValue` on the live data, so it probably runs there too. None of these accesses are coordinated.

I see three concrete failures. First, if `checkItem` runs before the background job reaches `initFromLocal`, the unconditional puts overwrite the user's fresh pick with the stored one. Second, a list callback can arrive before `initFromLocal` has populated the map. It then finds no entry for the type and treats it as "nothing saved": it selects `value.get(0)`, saves that code and posts it, which overwrites the user's real saved area. Third, iterating the live key set while another thread puts into the map risks a concurrent modification failure, depending on the map implementation. Even without that, the check flags and map contents can interleave badly.

My plan is to use the map itself as a monitor and wrap each read-modify-write in `synchronized (selectedRadioAreas)`. That covers the startup block, the non-empty branch of the list callback, and the map part of `checkItem`. A single monitor is enough because these are short sections over one small map. I leave the `postValue` and `getAreaData` calls in `checkItem` outside the lock so it only guards state changes. The startup loop will iterate over a copy of the key set, so calling `request` from inside it cannot trip the iterator. The lock is reentrant, so even if a callback ran synchronously on the same thread it would not deadlock.

The lock only fixes interleaving, not ordering, so I also need to fix the logic. `initFromLocal` should fill a slot only when it currently holds null, so a selection that is already there survives. The list callback should not treat a missing key as "nothing saved". If the key is absent, `initFromLocal` has not run yet, so the callback loads `getSavedArea(type)` itself before deciding. I use `containsKey` rather than a null check there. A key that is present with a null value means the saved data really is empty, and only then should it fall back to the first entry.

One edge case: when nothing is saved, `initFromLocal` still puts null, so the startup loop sees the key and calls `request`, as it does now. `getSavedArea` may now be called twice for a type, once from the callback and once from `initFromLocal`. The second call only fills the slot if it is still null, so that is harmless. The suffix match on `selectedArea.code.endsWith(area.code)` stays as it is.

A test should pin down three orderings. A list callback that arrives before startup must still re-select the saved area and not save the first entry. A `checkItem` call made before startup finishes must remain the selection afterwards. With nothing saved, the first entry must be chosen, persisted and posted. I would also run the startup job concurrently with repeated `checkItem` calls to confirm nothing fails and exactly one area per type ends up checked.